Code reaches the application singleton through a tangle of holder paths such as App.holder.instance(), App.holder.getInstance() and App.holder.getImageLoader(). These are inconsistent and confusingly named. In this chat room adapter, the image loader and signed-in account id should be read through a single, clearly named accessor.

In ChatRoomItemAdapter, the requestQueue field, typed with the unclear name k, is taken from App.holder.instance().imageLoader. The signed-in account id, myProfileId, is read from App.holder.instance().authorizeResponse.accountId. The id decides whether a message is drawn on the right side. Other adapters and fragments reach the same singleton through differently named holder members. Some of those even call the singleton "getImageLoader", which makes reads like getImageLoader().authorizeResponse misleading. The project is moving to App.get() from Kotlin and App.AppHolder.get() from Java, so I'm switching both reads here to App.get().getImageLoader() and App.get().authorizeResponse.

Behaviour should stay identical. The same loader instance and the same accountId comparison feed the left/right choice. I'm leaving the k type alone, although the name is unclear and probably deserves a separate look. A test should pin that messages whose fromUserId equals the logged-in accountId still render on the right, and that images still load through the shared loader.